The conversation list still works with the older ConversationResponse type, while the shared conversation design layer now offers a newer conversation model. The controller, the view contract and the real view should all use the newer model end to end, so the list renders and click events carry data of the current type.

Today the Epoxy controller keeps a List<ConversationResponse>. setData stores it and clears any earlier error message, and buildModels loops over each entry, passing it with the click listener into ConversationModelBuilder. A comment notes that the conversation id becomes the Epoxy model id, so ids should be unique within one list. The ConversationView interface, its Listener, and RealConversationView all pass the same ConversationResponse type. The design module now uses ConversationModel2, whose name is unclear. ConversationModelBuilder probably takes that type now, so every piece that feeds it has to move together or the types will not line up.

I am swapping the type in the field, in setData and in the loop, and leaving the null guard and the error-clearing behaviour as they are. Wrapping or converting old responses would only add a mapping layer that nothing needs. The presenter or whatever calls showConversations and handles onConversationClick probably also needs a look so it produces and consumes the new type. A test should check that an empty list shows the empty state, that setData replaces an earlier error, and that a click passes the same model instance through to the listeners.